In HomeWorkDetailActivity, the keyboard-hiding helper compares the window's soft input mode against a bare number. This makes the intent hard to read and easy to get wrong. The comparison should use the framework's named soft-input state. Behaviour must not change, in step with similar cleanups of magic numbers elsewhere in the app.

hideMsgIputKeyboard currently checks getWindow().getAttributes().softInputMode against the literal 2. If that is not equal and there is a current focus, it asks the InputMethodManager to hide the soft input with HIDE_NOT_ALWAYS, using the focused view's window token. The literal 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I swap in that constant and add the WindowManager import. Compiled behaviour stays identical. The file already imports android.view.ViewGroup.LayoutParams, so I reference WindowManager.LayoutParams by its qualified name rather than importing another LayoutParams.

I keep the comparison as a plain inequality against the whole field rather than masking with SOFT_INPUT_MASK_STATE. Masking would change which modes skip the hide call, and I only want a readability change here. The null check on getCurrentFocus() stays as is. No new test logic is needed. An existing check that the keyboard hides when focus exists, and that nothing happens without focus, should still pass unchanged.